Several Home screen behaviours are wrong or untested. After visiting other bottom tabs and returning to Home, the Home pages should belong to the Home tab, so the activity holds only the tab on screen and the alphabet list still shows all 26 letters. Recreating Home while the Rashi page is open, as a configuration change does, should bring Home back with both pages. An empty popular-category table should show the empty view. Bookmark search results should change only on the main thread. These tests must pin this down so it does not regress.

HomeTest already walks the bottom navigation through the popular-category and setting tabs and checks the tint lists. It stops there. It never returns to the Home tab, never recreates the activity, never covers an empty PopularCategory table, and it checks bookmark search only through waitUntil. A waitUntil check passes whether rows change at once or later, and on any thread.

The fixes in the other files point at the causes. In FragmentPopularCategory, the accumulated list and the views changed on the IO coroutine, and only notifyDataSetChanged went to the UI thread. With no categories, the empty-view toggle also ran off the main thread. The fix moves the addAll and the visibility switch inside activity?.runOnUiThread, and it keeps the fetched page in a local val. BabyNameList gets the same treatment: rows are appended on the UI thread, and isLoading is held until the page is shown. For Home, the new assertions say the ViewPager pages must not end up in the activity's supportFragmentManager. After returning to the Home tab, that manager should hold exactly one fragment, the FragmentHome. That implies the pager uses the fragment's own child manager. Recreating with currentItem at 1 should then restore a pager adapter with a count of 2. I still need to check Home and FragmentHome themselves to confirm how the pager adapter is built.

For the tests, I add the return to bottomNavHome at the end of the tab test. There I assert FragmentHome, a fragment count of 1, and 26 items in recyclerAlphabet. That last check makes sure the page content survives the tab switches. For recreation I build a separate Home with Robolectric.buildActivity(...).setup() instead of reusing the shared home. That way the rest of the toolbar test keeps its state. I select page 1, call recreate(), idle(), and read the adapter count from the new instance.

The new popular-category test deletes PopularCategory rows off the main thread through the database helper. It then selects the tab, waits for txtEmptyView to become visible, and asserts the recycler is GONE. Because both views now change together inside the UI runnable, waiting on one and asserting the other is sound.

In the bookmark test, after typing "kas" I sleep 300 ms and assert the adapter still holds 2 items before waiting for 1. The point is that the visible rows do not change outside the main looper. The filtered page has to be posted and run on the main thread before the count moves, so the old rows stay until that happens. This is probably the same main-thread-only rule the paging fix enforces. I need to confirm the bookmark fragment does post its result this way, or the fixed sleep could make the check flaky. The 300 ms sleep is a deliberate window, not a timing promise. The final waitUntil still covers the real result.